The class that carries the result of a database schema check still uses the old naming, while the surrounding data-store layer (the validator, the provider, the dialects) has moved to JdbcDataStore, SqlGenerator, CommandExecutor and Version. The class should follow the same naming as the DatabaseSynchronizationInformation interface it implements, and its executor setter and current-command getter should be renamed to match. Callers also need two answers they cannot get today: which runtime version last synchronized the database, and whether the database must be validated again after the commands run.

Today SynchronizationInfo holds the command list by reference, an SqlCommandExecutor, a QueryRenderer used only to deparameterize the commands, a ModelVersion, the existing-model flag and an int reason. The reason is one of REASON_INITIAL or REASON_EXISTING. getCurrentCommand returns null when no executor is set and otherwise asks the executor for its current command. The validator that builds this object now receives a SqlGenerator from JdbcDataStore.getQueryBuilder and compares versions with Version.fromString. So the constructor, the fields and the version accessors have to take the new types, or the builder will not compile. I am renaming the class to DatabaseSynchronizationImpl so it reads as the implementation of DatabaseSynchronizationInformation. The fluent appendCommands and clearCommands keep returning this, now typed as the new class.

For the previous runtime version I am not adding a field. The version field already holds what was recorded for the schema, so the new getter returns that same field. That makes it an alias of getVersion. The javadoc promises null for a new database. I still need to check that the validator only ever sets the version from the schema it read, and leaves it unset when no schema exists. If something else sets it, the promise breaks.

Whether the database must be validated again is already encoded in reason. When readSchemaInfo contributes commands, the validator returns those alone with REASON_EXISTING and adds no model DDL. Once they run, the schema still has to be checked against the model before it is used. So requiresRestart simply compares reason with REASON_EXISTING. I could use existingModel instead, since the validator sets it true on the same path, but it also has its own setter and could drift. reason is the value that actually names the path. An unset reason of 0, or REASON_INITIAL, yields false.

setExecutor becomes setCommandExecutor, and getCurrentCommand becomes getCurrentSQLCommand. The null behaviour stays: null without an executor, and the executor's own null between runs. Every caller of the old names, and of the old class name, has to be updated, and the validator's reason constants now point at the new class. I also need to check whether DatabaseSynchronizationInformation declares the two new methods and the renamed getter. If it does not, callers working through the interface still cannot reach them.

A test should pin down the following. requiresRestart is true only for REASON_EXISTING and false for REASON_INITIAL and for an unset reason. The previous runtime version returns whatever was passed to setVersion and is null when nothing was set. getCurrentSQLCommand is null with no executor and delegates once one is set through setCommandExecutor. appendCommands adds after the existing commands, which also shows up in the caller's list because it is not copied. clearCommands empties it. Both return the same instance.